If you leave the fast-charge screen while a boost run is still counting, the app can crash. The background run keeps calling into the fragment after it has lost its activity: on the charger check, on progress updates and on the final vibrate/sound step. Leaving the screen should end the run quietly and leave the boost enabled, so the next screen shows STOP. Separately, a run aborted by an unplug should restore the screen brightness mode that the run may have changed.

The AsyncTask in FragmentFastCharge calls getActivity() on every tick to feed ChargerSetting.readCharger. It also calls setStatus in onProgressUpdate, and onPostExecute takes the vibrator, plays the ringtone and saves settings through getActivity(). Once the user leaves the screen, getActivity() returns null and these calls throw. I treat a missing activity like an unplug inside the loop: read the context once, and break if it is null or the charger is gone. onProgressUpdate skips setStatus when there is no activity. onPostExecute returns early before any of its work, so the enable flag is never cleared and the next screen still sees the boost as on. I don't cancel the task from a lifecycle callback because the null checks already cover every place the task touches the UI.

On the unplug path with myProgress < 361, tick 180 may already have switched the brightness mode. So I call readStatusScreen before saveEnable(false) to put it back. A test should start a run, destroy the activity, drain the background tasks and check that readEnable is still true.